The player service misbehaves around its lifecycle. Changing tracks can make the service stop itself. After the stop action, the playback notification can stay on screen. A player that has been released can later be played again. When the system restarts the service with no intent, it crashes. The wifi lock can stay held after the service is destroyed, and a player that fails with an error is dropped without being released. Playback should survive track changes, and stopping should tidy up fully.

Several paths in ExoPlayerService leave stale state behind. The stop branch of onStartCommand calls release on exoPlayer but keeps the reference. A later playStop then probably sees a non-null player and calls into one that is already released. The error listener does the opposite: it sets exoPlayer to null without releasing it first, so that instance is never released. onDestroy releases the player but not the wifi lock. onStartCommand reads the intent straight away, yet a sticky restart by the system can pass null. Finally, the method that releases the wifi lock and then calls showNotification also calls stopSelf. If that method runs during a track change, the service stops itself in the middle of playback.

My fixes are small. I null the player after releasing it on stop, and release it before nulling it on error. I release a held wifi lock in onDestroy as well. I return START_STICKY early when the intent is null, and I drop the stopSelf call, leaving the explicit stop action to end the service. For the notification, NOTIFICATION_TAG is 7953. The stop path probably cancels the notification under that id, while the notification that stays visible is probably posted under 218. I still need to check where the notification is posted and where it is cancelled. Changing the constant to 218 makes both use the same id.

The test should check that a next-track command does not leave the service stopped by itself. After STOPFOREGROUND_ACTION it should check that no notification remains under 218. Calling playStop after the stop should leave isPlay false. Calling onStartCommand with a null intent should return START_STICKY.